Some callers ask for a biometric prompt and hand over a plain Kotlin Function0 as the success callback. Today the prompt only takes an ActionCallback, so those callers cannot reach it. They need a way to show the same prompt, with the same error handling, while passing any Function0.

At present, showBiometricPrompt takes a MainActivity, a title, a description, a deviceCredentialOnly flag, an ActionCallback onSuccess and a SuspendFunction2 onError. The caller that needs it (ActionLambda2 kind 21, as far as I can tell) holds its success action as a kotlin.jvm.functions.Function0, not an ActionCallback. So the types don't line up. I could change showBiometricPrompt's signature, but other callers probably pass an ActionCallback, and changing it would ripple through them. I'd rather add a small static entry point that accepts a Function0 and forwards to the existing method.

The wrapper is an anonymous ActionCallback whose invoke() returns onSuccess.invoke(). Everything else is forwarded unchanged, onError included, so behavior stays the same. I still need to check that ActionCallback has an invoke() method to override; the UpdateCheckerAction elsewhere overrides execute(). The ActionLambda2 call site has to switch to the new entry point. A test should check that a successful prompt runs the Function0 exactly once.